The welcome container fragment routes its child screens by bare integers: 201, 202, 203 and the sentinel -10 for home. The same numbers also appear in the welcome, home and navigation code. Nothing in the source says which screen a number means, so readers depend on comments, and a typo or a renumbering elsewhere would break routing without any error. I want every screen reference in this area to name its screen, with the values defined in one shared place. Routing, back-press handling and the navigation menu should behave exactly as they do today.

Right now `WelcomeContainerFragment` builds its child navigation tree from literals. Node 201 has 202 and 203 beneath it. `provideDefaultChildScreenId` returns 201 when the terms are not accepted, 203 for a preview build whose endpoints are not updated, and -10 otherwise. The view-creation code then treats -10 as "go home via `transitionService.handleUrl(homeUrl)`" and passes any other id to `childNavigationService`. `canHandleBackPress` returns false outright while the active screen id is 203. Comments carry some meaning: in `NavigationWheel`, 12 is the basket entry and 17 is the profile entry. The same numbers are repeated in `WelcomeFragment` (navigating to 202, blur logic keyed on 203) and in `HomeFragment` (`urlProvider.default(-10)`). So these values form a contract that is spread across files with nothing holding it together.

The fix is to use named constants from the shared `de.lorrotec.meta` package. That package already supplies ids such as `HOME_SCREEN_ID`, `PROTOTYPE_SCREEN_ID`, `TERMS_OF_USE_SCREEN_ID` and `WELCOME_SHOP_SELECTION_CHILD_SCREEN_ID`, along with the menu ids `SHOP_SCREEN_ID`, `BASKET_SCREEN_ID`, `ACCOUNT_SCREEN_ID` and others. I could add private constants in each class, but that keeps one contract duplicated in several places, which is the problem I'm trying to remove. Importing the shared definitions puts the producer and the consumers on the same symbol.

The main edge case is the `when` on `provideDefaultChildScreenId()`. It only keeps working if the constants have exactly the old values. Otherwise a branch like `HOME_SCREEN_ID ->` could stop matching, or the routing could change quietly. I need to check that `HOME_SCREEN_ID` is -10 and that the three welcome ids are 201, 202 and 203. The navigation menu ids also need checking against 10, 11, 12, 14, 15, 16, 17 and 18. Order matters in the `when` as well: the terms check must stay first, so a preview build with unaccepted terms still lands on the shop-selection screen.

Other places to update in the same pass are `WelcomeFragment`, `HomeFragment`, `createNavigationItems` (including the removal of the workwear item for non-"de" countries) and `NavigationWheel`'s basket and profile lookups. A test should pin down the default-screen selection for all three settings combinations, the back-press refusal on the prototype screen, and that the menu ids and the non-"de" item removal are unchanged.